The picker's core class is cluttered with guards for situations that never happen in this app. It checks whether the context is an Activity, whether the view exists, and whether the adapters have been created. It keeps its own dp arithmetic even though the app already has a conversion helper. It also has a generic text-styling method with branches for non-tab styles that only the two tabs use, and `load()` does extra selection bookkeeping. I want this trimmed to the paths the app actually uses, with the All/Folders tabs looking exactly as they do now. The aim is to make the class easier to read and change.

Right now `PickerCore` hedges in several places. The status bar colour is applied only if `context instanceof Activity`, and `openGallery()` returns early for non-Activity contexts. `load()` bails out when `view` is null, the page refresh null-checks `mediaAdapter` and `folderAdapter`, and `updateSelection()` null-checks `mediaAdapter`. The margin code casts the layout params only after an `instanceof` check against the fully qualified `android.view.ViewGroup.MarginLayoutParams`. In the app the core is always hosted by an Activity, and as far as I can tell the adapters and root view are built before any load or refresh. I still need to confirm that ordering holds at every call site. If it does, these checks never take the other branch, and they make every caller look as if it has to handle a half-built picker.

`styleText(TextView, PickerStyle, boolean)` is written generically, but the tabs are its only callers, and it always receives `config.tabStyle`. That is why it works out `tab = style == config.tabStyle` and then guards every tab-colour override with that flag. I'll replace it with a private `styleTab(TextView, boolean)` that reads `config.tabStyle` itself and applies `tabSelectedTextColor`/`tabTextColor`, `tabSelectedBackgroundColor`/`tabBackgroundColor` and `tabBorderColor` directly over the style's values. For the tab case the result is the same as today, because with `tab` true the old expressions reduce to these. Size, typeface fallback, gravity, padding and corner radius are handled exactly as before. Making it private also documents that nothing outside should call it. I still need to search for other callers of `styleText`. The adapters get "look helpers" from this class, so one of them might use it for labels, and that would have to move first.

For `dp()`, I'd rather not have a second copy of the density arithmetic. `ImageUtils.dpToPx(context, value)` in the app package is the shared helper. Delegating to it keeps one rounding rule. I should check that it rounds the same way the current `Math.round(value * density)` does. Otherwise every margin, padding and overlay size could shift by a pixel.

In `load()` I'm dropping the loop that rebuilds `selectedList` by matching URIs against the freshly loaded `mediaList`. After this, `load()` just re-reads the store, rebuilds folders and reopens the current folder. That has a consequence. A selected item deleted between loads stays in the selection, and the selection keeps the old `MediaItem` instances, not the new ones. Any identity comparison in the adapters' checked state or in `updateSelection()` has to be looked at before I settle this. I'm not making a judgement on it here, only flagging it.

Other pieces move with this. `PickerCallback` no longer null-checks `session.contextReference`, so that reference must always be set when the session is created. `PickerConfig` loses its field initialisers for `mediaKind`, `limit`, `requestCode`, the portrait and landscape column counts and the overlay size, and drops the unused `tabIndicatorColor`. Those defaults presumably now come from the builder, and I need to confirm that every path that creates a config sets them. A zero column count would break the `GridLayoutManager`.

A test should check that the selected and unselected tabs get the builder's tab colours when they are set and fall back to the tab style's colours when they are not. It should also cover the border colour override and the fallback typeface. Another check should confirm that `dp()` returns the same pixels as before for a few typical values. Finally, a load followed by a refresh should run cleanly with the view and adapters in place.